The homepage index holder exposes the selected homepage index through an unclear type, `sk.c_2`. Callers cannot easily observe or push index changes. The index should be a standard observable value that keeps its latest state. The link handler also needs to reach it under its own name, "selected page".

Right now `HomepageIndexHolder` casts the injected `VennConfig` to `VennConfigRepository` once, at construction. It reads `config.initialHomepageIndex` and wraps it with `sk.c_2.p(...)`. The wrapper type's name is unclear and says nothing about its semantics. The cast means any other `VennConfig` implementation throws `ClassCastException`, and I'm keeping that behaviour as the doc comment states. What callers need is a stream that replays the current index to new subscribers and accepts new values. A `BehaviorRelay<Int>` created with the initial index as its default does exactly that. A `PublishRelay` would not work here, because subscribers would miss the starting index.

The link handler refers to this value as the selected page. So I'll add a `selectedPage` getter that returns the same relay instance rather than a second relay. A second relay could drift out of sync. StartupServices gets the same treatment, with `e_2` becoming a `PublishRelay`. Every use site of `homepageIndex` still needs a look, since the type changes. Tests should pin down three things. A new subscriber immediately receives the initial index. `selectedPage` and `homepageIndex` are the same object. A value accepted through one is seen through the other.